In the web site test's stop, reset and finish paths, the shared memory segment gets detached but the pointer to it still holds the old value afterwards. A later stop, reset or finish can then try to detach the same segment a second time. Each of these paths should leave the test with no attached segment recorded.

Right now stopTest, resetTest and the finish path all check whether sharedMemPtr is not -1L and call detachSharedId on it. None of them resets the field afterwards. stopTest and resetTest do set shmId back to -1, and finish deliberately keeps shmId so the next run can reattach. The stale pointer still passes the not -1L guard, so a second call, for example reset after stop, detaches an address that is no longer mapped. The transaction test has the same flaw and is being fixed in the same way, and its comment is being updated to say the pointer is cleared.

The fix is to set sharedMemPtr to -1L right after each detach, inside the existing guard. I am not adding a helper, to keep the edit small and close to the code around it. This does not change the shmId handling in any path. A test should call stop followed by reset, and finish followed by stop, and check that detach runs only once. It should also check that a new executeTest still attaches correctly.